The enum template classes no longer line up with the naming used by the shared template model and view-model code. EnumModel and its subclasses (EnumModeModel, MoreEnumModel) read and write fields under one set of names, and EnumViewModel overrides lifecycle hooks under names the rest of the template code probably does not use. As a result the enum templates probably do not build or do not take part in the normal init and refresh flow. I want them consistent with the rest of the template code, so that enum controls initialise and refresh like the other templates, with no change in what they display.

Right now EnumModel works with plain-named fields: enumTemplateEntity, enumTemplateCommand, normalTemplateCommands, leftDisplayModel, rightDisplayModel and valueOfModel. The rest of the template code probably uses the m-prefixed style, such as mEnumTemplateEntity, mEnumTemplateCommand, mNormalTemplateCommands, mLeftDisplayModel, mRightDisplayModel and mValueOfModel. EnumModeModel and MoreEnumModel extend EnumModel and touch the same fields, so every one of those references has to match. modeSet and modeSetOffset stay as they are, including in toString. I still need to check where each field is declared. Some may live in EnumButtonModel and some in EnumModel, and the fix depends on which.

Along with the renames, updateTemplateModel calls updateTemplateCommands. That hook probably does not match anything the class or its parents define the way this code expects. initTemplateCommands is the method that actually does the work here. It pulls the command list from the template entity and picks the ACTION_ENUM main command. It then builds the left and right display models and sets the service id and characteristic. So refresh should call initTemplateCommands and then updateDisplayItemModel, in the same order initTemplateModel already uses. I could add a separate update method instead, but that would just copy initTemplateCommands, and the subclasses already override initTemplateCommands with their own variants. Calling the overridable method means EnumModeModel and MoreEnumModel get their own behaviour on refresh for free.

On the view-model side, EnumViewModel overrides initViews, bindModels, refreshModel and renderView, and reads rootView, entity, model and context. These need to become initDataSource, initModel, refreshData and refreshUiState, reading mView, mTemplateEntity, mBaseModel and mContext. Otherwise the overrides probably never run, or do not compile against BaseViewModel. The guards stay the same. initModel stores the entity even when the model cast fails. refreshData returns early when either field is null. refreshUiState still dereferences enumModel without a check, so it relies on running after initModel.

There are some edge cases in calling initTemplateCommands on every refresh. It dereferences mEnumTemplateEntity without a null check. That is fine when initTemplateModel has already assigned it, since the comment there says it must be assigned first. But I should confirm that updateTemplateModel cannot be reached before init, or that super.updateTemplateModel rules that out. Another catch is that filterEnumInfoList replaces the command's entry list with the kept entries. Re-running initTemplateCommands picks up the same command object, so its list is already filtered. Entries dropped earlier stay dropped. That is consistent with the existing comment, and since nothing here resets the list it should not get worse. Also, when the command list is empty or the main command is missing, initTemplateCommands returns early. In that case the previous mEnumTemplateCommand and display models stay in place instead of being cleared.

The other changes are the ones the subclasses already need. EnumModeModel and MoreEnumModel have to use the new field names in createDisplayItemModel, initTemplateCommands, updateDisplayItemModel and the default display lookup. Any other place that touches these fields or the old hook names also needs a look, for example other view models or code that calls updateTemplateCommands. I can find those by searching the project for the old names.

For tests, a first check is that an enum template builds and that initTemplateModel fills the service id, characteristic, UI list and left and right display models from a sample entity. After that, calling updateTemplateModel with new device values should refresh mValueOfModel and the selected entry. The raw value should be kept even when no entry matches, with lock, disable, value and icon state cleared. The UI list should keep the same order and length as the kept entries. toString should still print the left and right display models. A view-model test should confirm that the renamed hooks run and that the container gets rebuilt from the UI list.